When a username search fails in the conversation post screen, the progress indicator never goes away and the search stream never finishes. A failure could also crash the app, since nothing handles the error. Failed searches should hide the progress indicator and end quietly. Each search's work should stop when its stream is cancelled.

Right now searchUsers wraps repository.searchUsername in Flowable.create and adds the inner subscription to the presenter-wide disposables. The subscribe call has only a success consumer. That consumer hides progress, emits the response, then calls onComplete. With no error consumer, an error never calls hideProgress and never terminates the emitter. RxJava probably routes it to the global error handler, which can crash the app. Because the inner subscription goes into the shared disposables, cancelling the outer Flowable does not dispose it. The request runs on, and the composite keeps collecting one disposable per query.

I'll add an error consumer that hides progress and calls e.onComplete instead of e.onError. That way a failed lookup ends the stream quietly and does not take down whatever is chained downstream of the search. I'll also pass the inner subscription to e.setDisposable, so cancelling the outer stream disposes it. A test should check that a repository error hides progress and completes with no items. It should also check that cancelling the Flowable disposes the search.